JCEUtils hardcodes the SM2 user ID "1234567812345678" as a string literal when computing SM3-with-ID digests. The related SVS classes are dropping magic numbers and literals in favour of the project's shared definitions. JCEUtils should follow suit so the default user ID lives in one place and cannot drift between classes. Behaviour must not change.

In the SM3-with-ID path, JCEUtils decodes the SM2 public key with CryptoImpl.d2i_sm2Pubkey. It then builds the user ID from a literal "1234567812345678" before getting the "SM3WithId" MessageDigest from PROVIDER. CryptoImpl and DSign are switching their bare numbers to constants in GlobalData and SwError. So JCEUtils should take its default user ID from GlobalData.DEFAULT_SM3_USER_ID, which means importing com.quatetix.device2.bean.GlobalData. I need to check that this constant holds exactly the same sixteen characters. If it differs, every SM3-with-ID digest and every signature check built on it breaks. It also needs to be a String, because the code still calls getBytes() on it with the platform default charset, just as it does now.

While I'm in the file, I'll fold the split declaration and assignment of CertificateFactory in getPubkey into one line. That is cosmetic only. A test should pin the SM3-with-ID digest for a known public key and message to the value produced with the literal ID, so any mismatch in the constant shows up at once.